When a fire arrow kills a mob, the drops handler wipes that mob's whole drop list, even though it only means to replace the drops of a few farm animals with cooked versions. A zombie shot with a fire arrow loses the sword it would drop, and other mobs lose their loot too. All other mobs should keep their normal drops. Separately, the upgraded topaz earrings cut every kind of damage to a quarter. They should only affect lightning, the same damage type the plain earrings handle, and leave all other damage as it is.

In `ZMobDropsHandler`, the fire-arrow path rolls `hidedrop` and `bonusdrop` and then calls `event.getDrops().clear()` with no condition. After that, a chain of `instanceof` branches rebuilds drops for `SheepEntity`, `RabbitEntity`, `PigEntity`, `ChickenEntity` and `CowEntity`. The comment says it openly: any mob not listed ends with no drops. So a zombie, skeleton or any other mob killed this way loses everything it would have dropped, including held gear.

I could move the clear into each animal branch. But that repeats it five times, and a new animal branch could easily miss it. I'd rather wrap the single existing clear in a guard that lists the same five types, so the structure stays as it is and the guard matches the branches below it. I'll rewrite the comment to say that only those animals lose their vanilla drops and every other mob keeps its own. One edge case needs a look. Because this uses `instanceof`, any subclass of a listed type is cleared and rebuilt too. That is probably fine, but it depends on how the branches below treat such subclasses.

The earrings check at the end of the hurt handler compares only the helmet item to `ItemInit.UPGRADED_TOPAZ_EARRINGS.get()`. It quarters `event.getAmount()` for any source. The fix is to add the same damage-type test the plain earrings appear to use: compare `event.getSource().field_76373_n` against `DamageSource.field_180137_b.field_76373_n`. The comment gets updated to match. This check still has no player condition. I'm only narrowing the damage type here, not changing who the upgraded earrings apply to.

In the test class, the fire-arrow drop test already kills several animals and checks their cooked drops. I'll extend it to build a zombie in a fresh `ServerWorld`. The test posts a `LivingDropsEvent` on `MinecraftForge.EVENT_BUS`, using a fire-arrow damage source and a mutable list holding one `ItemEntity` of a sword. It then asserts the list still has one entry afterwards. That needs the `ArrayList`, `List`, `MinecraftForge` and `LivingDropsEvent` imports. I'll also rename the test so it says other mobs keep their drops. It runs inside the existing try/finally that restores the DOT config, so the setting is put back after it.

For the earrings test, the old assertion fed the upgraded earrings a non-lightning source (`field_76367_g`) and expected 18, which locked in the bug. Now the upgraded earrings should give 18 for `field_180137_b`. For `field_76367_g` they should give 12, the same as the plain earrings for that source, with an "only lightning" message. The test name changes so it no longer claims all damage is quartered. The existing "only players" assertion uses a cow wearing the plain earrings, and it stays as it is.